Some quiz clues carry text rather than a picture. Today the clue grid shows nothing for them: the player sees a blank area, or just the cover blocks. Such a clue should show as its lines of text, centred and legible, under the same cover rules as pictures: hidden parts stay covered until opened, and everything shows without a selection. The grid also retries loading such a clue as an image on every repaint, which is wasted work. The thin line along the grid's bottom edge should no longer be drawn.

Right now `onDraw` calls `Analytics.instance.loadImage(payload, width, height)` whenever `image` is null and there is a payload. `setPayload` and `onSizeChanged` reset `image` to null to force a reload. For a payload that is not a decodable picture, `loadImage` probably returns null, so `image` stays null. The grid then tries again on every frame and draws nothing but the cover blocks and the bottom outline. Null is doing two jobs here: it means "not loaded yet" and it also means "loaded, but not a picture". That is why the loading repeats.

I'll split those two meanings with a separate `loaded` flag. `setPayload` and `onSizeChanged` clear the flag. `onDraw` loads once when the flag is clear and a payload is present, sets `image` to null when the payload is null, and then sets the flag. Adding a sentinel image object would also work, but it is more awkward than a boolean. When `image` is still null and the payload is a `byte[]`, I decode it as UTF-8 and split it on newlines. Each line is drawn bold and centred, with line i at the vertical centre of the i-th equal band of the grid's height.

The font size is `max(10, min(height / (2n+1), width / 8))` for n lines. Taking the minimum keeps many lines, or a narrow grid, from overflowing. The floor of 10 keeps the text readable, although a very long clue may then overlap. Only `byte[]` payloads are treated as text; any other non-image payload still draws nothing. The cover loop runs after the text, so covered parts hide text exactly as they hide a picture.

I'll also drop the one-pixel `Colors.OUTLINE` line at the bottom, and with it the `Colors` import. I need to add imports for `TextStyle` and `Align`, and update the class comment to mention the text case. A test should check three things. First, a text payload draws its lines. Second, `loadImage` runs once per payload or size change, not once per frame. Third, a null payload draws only covers. It should also check that covering still applies over text.